My Account has two problems when its list of connections is fetched a second time. This happens after a login inside My Account, or when coming back from a list. First, the list keeps its old counts, so Favorites can still read (0) after a favorite was added. Second, if the user leaves My Account while that fetch is still pending, the late reply can break the screen on its way out. The list should show fresh counts, and leaving early should simply leave.

In PASimpleConnectionsFragment, reloadData creates a CellAdapter only when cellList has none. On any later call it only calls notifyDataSetChanged on the existing adapter, which still holds the CELLS list it was built with. So a second fetch notifies an adapter with stale rows. Each call also adds another SimpleDividerItemDecoration, so dividers stack. The fix is to pass the current CELLS from connectionCells to the existing adapter through setObjects, and to add the divider only when getItemDecorationCount is zero. I will probably need to check that CellAdapter has a setObjects that replaces its backing list. Rebuilding the adapter every time would also work, but keeping it avoids resetting scroll and view state. The onPostExecute callback uses the fragment even after it has been detached. I will return early when isAdded() is false, since a reply for a departed screen has nothing to update.

Two tests should pin this down. The first signs Ann in, opens her account with zero favorites, and adds one in the store. It then calls loginSuccess on the AccountActivity and, after settle and layout, expects "Favorites (1)". The second signs in the demo user and presses "Favorites (3)". It presses back twice while replies are held, then expects the activity to be finishing with no crash.